The preferences helper is being renamed across the project from PrefsUtils to PreferenceUtils. The Markdown preview scroll view still imports and calls the old name when deciding on a double tap whether to post a DoubleClickEvent. It needs to follow the rename so it keeps compiling and behaving as before.

MyScrollView's gesture detector handles onDoubleTap. It reads the boolean "sp_key_of_is_read_mode_double_click", defaulting to true, through PrefsUtils.getBoolean2. When that is true, it posts a DoubleClickEvent on the EventBus, and it always returns true. The helper is now PreferenceUtils, so the import and the call site must point there. A compatibility alias for the old name might also work, but a clean rename keeps a single name in the codebase. DoubleClickNestedScrollView and FastWordsRvAdapter use the same getBoolean2 pattern and move over with this file.

The behaviour should not change. The key string, the true default, and the event posting all stay exactly as they are. I'm assuming PreferenceUtils.getBoolean2 keeps the same signature and semantics, which still needs a look. I also have to search for any remaining PrefsUtils references. A check should confirm that a double tap posts the event when the setting is unset or true and does not post it when the setting is false.